The left drawer's push-notification row has a label that no test checks. The existing switch test only checks the stored flag, so a row showing the wrong text, or none at all, would go unnoticed. The test should also pin down the label users see on that row, so the wrong wording can't ship.

Today `pushSwitchFlipsStoredFlag` takes the `LeftDrawerFragment` from the home screen. It checks that `mLeftDrawerPushSwitch` matches `AppPrefs.isPayUserClosePushOff`, then clicks `mLeftDrawerPushLayout` to see the flag flip. Nothing ties the row to its visible text, so the test still passes if the label string or layout is wrong. I'll add a check, before the flag logic, that the row's first child is a `TextView` whose text equals `R.string.drawer_close_push`. Putting it in this test, rather than writing a new one, reuses the fragment setup it already has.

I'm treating `mLeftDrawerPushLayout` as a `ViewGroup` and reading `getChildAt(0)`. That assumes the label is the first child. If the layout XML puts an icon first, the cast fails or reads the wrong view, so I still need to look at the layout. This needs an `android.view.ViewGroup` import. I'll compare against `app.getString` so the check follows the resource rather than a hard-coded string.